The screens that show a list's error or empty state (coupons, discovery, mall, goods selection, cinema picking, messages, member-card records, level rights) reach the shared error-view helper through several differently named methods. The same behaviour goes by different names, and it is unclear which one is canonical. I want one entry point that every view model uses to put its refresh view into the error or empty state. The coupon screen's failure and empty-tab states should look and behave exactly as they do today.

In MineCouponVM, a failed coupon request dismisses the dialog and sets loadFailed. It then calls ErrorViewHelper.show with the server message, retry on, visible on and the net_work_error image. For the unused, "USEED" and expired tabs, an empty list first calls refreshVM.setEmptyVisible(true). It then calls ErrorViewHelper.show with the matching "has not" string, retry off and the empty_coupon image. Other view models do the same thing through showStatus, showErrorView, showErrorState or showRefreshState. Those names probably all mean the same operation, and the spread is the problem.

I'm consolidating on a single ErrorViewHelper with one static method, showError, that takes the same five arguments. The change at each call site is only a rename, so every argument stays exactly as it is. The method clears loading and the progress indicator and sets the message. When retry is on, it sets the check-network hint and enables the view; when retry is off, it clears the hint and disables the view. It then sets the image and applies visible through setEmptyVisible. That last step makes the explicit setEmptyVisible(true) on the empty tabs redundant but harmless, so I'm leaving it in. Every other caller in the project has to move to the new name too. I still need to check that the old method names have no remaining users before I drop them.

A test should pin down both states. After onFail, the refresh view should carry the message, the check-network hint, enabled true, the net_work_error image and empty-visible true. For each empty tab, the hint should be null, enabled false, the image empty_coupon, and the tab-specific string should be shown.